The public helpers for building RGB colour spaces and computing the RGB-to-XYZ matrix use cryptic parameter and local names such as `cp`, `tf`, `primaryr`, `result_` and `w`. Kotlin callers who use named arguments have to type these abbreviations, and anyone reading the matrix code has to work out what each one means. `result_` is also misleading, because it is not the value the function returns. I want clear, descriptive names for the white point, the transfer function, the primaries and the intermediate matrix. The results must stay exactly the same, so this is purely about readability and a cleaner API.

`createRgbColorSpace` passes its arguments straight to the `RgbColorSpace` constructor. `computeRgbToXyzMatrix` does the real work. It reads the x and y of the three primaries and fills a nine-element array: x values at indices 0–2, y values at 3–5, and z = 1 − x − y at 6–8. It then inverts that array with `Matrices.inverse`. Next it takes the white point's chromaticity and computes the white tristimulus X as xw · luminance / yw, and Z through `tristimulusZ()`. It multiplies the inverse by the white vector (luminance serves as Y) using nested `MatrixAccess.multiplyAdd` calls to get three column scale factors. Finally it calls `Matrices.scaleColumns` on the original primaries array with those factors.

The need is naming, not behaviour. `cp` does not suggest a white point, and `tf` is terse. `primaryr`/`primaryg`/`primaryb` are hard to scan. `w` is a single letter standing for the white chromaticity. The worst is `result_`. It holds the primaries matrix, and it only becomes the basis of the returned value after scaling, so the name makes readers think it is the output and that `scaleColumns` mutates or returns it in place. I will use `whitePoint`, `transferFunction`, `primaryRed`/`primaryGreen`/`primaryBlue`, `primaryMatrix` and `whiteChromaticity`. I will keep the short component locals (`xr`, `yg`, `xw` and so on), because they match the usual colour-science notation and read fine next to the comments.

The code suggests a bigger clean-up: replace the hand-written `multiplyAdd` chains with a matrix–vector multiply helper, or drop the odd `one` local. I am deliberately not doing that here. A pure rename keeps every arithmetic operation, its order and its floating-point rounding identical. That lets this change be reviewed at a glance, and any later restructuring can be judged against a known-good baseline. The comments about index layout, the z formula and the non-invertible case stay as they are. They still describe the code accurately.

The one real risk is on the caller side. In Kotlin, parameter names are part of the source-level API. Any call site that uses named arguments such as `cp = …` or `primaryr = …` will stop compiling. I still need to search the project for named-argument calls to both functions and update them. Positional callers are unaffected. Java callers do not see parameter names, so they probably do not care either way. If this is a published library, the rename probably deserves a note for downstream users.

For testing, I want the computed matrix to be bit-for-bit identical before and after the rename for a standard primaries and white-point set such as sRGB with its white point. An existing reference test, if there is one, should pass unchanged. It is also worth having a test that calls both functions with the new named arguments, so the public names are pinned and cannot silently drift back. The failure behaviour for degenerate primaries, such as coinciding or collinear ones, should stay whatever `Matrices.inverse` already does. I am not adding checks there.